The generated-style factory classes in the DI package null-check their module's return values with a homegrown DaggerProviders helper. It lives in different packages and is called as both nonNull and checkNotNull. These checks should use Dagger's own standard null check for @Provides results. That gives one consistent behaviour and failure message, and removes the dependency on the ad hoc helper.

At the moment ProfileServiceFactory.create calls ServiceModule.INSTANCE.provideVideoListFeature(store, calendarUtils) and passes the result through DaggerProviders.nonNull from the providers package. Its sibling factories do the same. Some of them call nonNull and others call checkNotNull, and at least one imports DaggerProviders from a checks package instead. The intent is the same everywhere: fail if a module method returns null. But it goes through a helper that is duplicated or inconsistent, and whose exact message and exception type probably differ from what Dagger itself produces.

I'll replace each call with dagger.internal.Preconditions.checkNotNullFromProvides. That is the method Dagger's own factories use for @Provides results, so the error reads the same as elsewhere. I won't merge everything onto one of the existing DaggerProviders variants, because those would still be a local copy to maintain. I need to swap the import and the call in every factory, and then check whether anything else still uses DaggerProviders before dropping it. A test should confirm that a non-null result is returned unchanged and that a null result from a module method throws NullPointerException.